When a test looks up a button by its text in the test support helper, it gets the first match in component order, even if that one is hidden. Examples are a sample list's own Insert, or the head's Multiple Selection. Tests then click a button no user could see, so several tests carry private workarounds. The lookup should prefer the button that is actually on screen.

Right now `button(Container, String)` collects the view's buttons, plus the items of its menus and of the block tables' pop-up menus. It returns the first button whose text, action command, tooltip or action NAME equals the given text. Duplicate names are common: a dialog's Insert next to a hidden Insert in an embedded list, and Multiple Selection on both head and lines. In those cases, order decides which one comes back. That is why SONGenerateTest, RNSCopyTest and MRPSHORTAGETest each keep their own shown-or-enabled click loop.

I will keep the scan but return immediately on a match that `isShowing()`. If no match is showing, I fall back to the first match, so buttons that are never on screen, such as pop-up menu items, are still found. The AssertionError is thrown only when nothing matches at all. I am not filtering on `isEnabled` here, because a test that clicks a disabled button should notice that. With this in place, the three tests can drop their helpers. SONGenerateTest and RNSCopyTest can use `click`. MRPSHORTAGETest switches to `clickAction`, which still needs a look to confirm it picks the table's enabled button. A test should pin down that a shown button wins over an earlier hidden one, and that a hidden-only match is still returned.